The dialog builder is now generic over its view-binding type, and some configs no longer compile. PermissionDialogConfig still targets the old, raw DialogBuilder. It needs to target the permission layout's binding, so the template screen's permission dialog builds and gets typed binding access.

PermissionDialogConfig implements a function type over a raw DialogBuilder and overrides invoke with that same raw parameter. Inside a with(builder) block it sets widthRatio to 0.8f and takes height from bean.heightScale. The builder in the dialog package now takes a type parameter for the view binding, so the raw reference no longer compiles. The sibling configs are being moved the same way: the delete, edit, line roller, out, out PDF, more and city dialogs each name their own generated binding.

The fix is to parameterise both the implemented function type and the invoke override with PermissLayoutBinding, and to import it from the databinding package. I pick this binding to match the permission layout, probably permiss_layout, though I still need to check which layout id the rest of invoke sets. I keep the property-style calls like widthRatio and height, which the generic builder still exposes. I should also check that any binder assigned later in this config expects PermissLayoutBinding, and that the call site in SelectTempleActivity passes a builder of that type. Compiling the project is the main check.